Several Robolectric activity test classes each carry their own private copies of the same small UI helpers: typing into a text field, finding or tapping a list row, pressing back. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same behaviour.

PersonalTest has a private static type(activity, id, text) that casts findViewById(id) to EditText and calls setText. AccountTest has an identical copy. Other tests have their own row, pick/clickRow and pressBack helpers, and these differ slightly. The copy in CustomersTest walks up to an AbsListView, while the ones in DeliveryTest and ReceivingTest stop only at a ListView. CustomersTest's pick also passes 0 as the item id. I am moving all of these into AppDriver, which already holds shared helpers such as click, withText, idle and follow. There they become one public version: row and clickRow work against AbsListView and use the real item id. Static imports keep the call sites unchanged apart from CustomersTest's pick calls, which become clickRow, so I avoid a base test class.

In PersonalTest specifically, I delete the local type, add a static import of AppDriver.type, and drop the now-unused EditText import. The shared type behaves exactly like the old copy, doing a plain setText with no idle afterwards, so PersonalTest's assertions should not change. The other test classes get the same treatment. The existing tests still passing after the move is the check.